Some POI search tests check a place name by reading whichever `tv_poi_name` view they find first. The tip list, the history list and the result list all use that id for their rows, so these checks can read the wrong list, or a row on a page that is not showing. They may then pass or fail for reasons unrelated to the behaviour under test. Each name check should state which list and which row it expects.

`historyRow(n)` already reads a name reliably. It takes `lv_search_history`, asks its adapter for the view at position n with `getView(n, null, list)`, and reads `tv_poi_name` from that row. The weak checks are the other ones: after the search the test expects "望京SOHO", and after tapping a history entry it expects "首都机场T3航站楼". Both read `host.text("tv_poi_name")`, which probably returns the first match in the view tree. With a ViewPager holding several lists, that match could be a history row or a row on the page not shown. I'll turn the helper into `row(listId, n)` and point every name check at a named list and position: row 0 of `lv_poi_search_list` for the search result, and row 0 of `lv_search_tip` after the history tap. Building the row through the adapter is better than taking a child of the list. It does not depend on layout having run or the row being on screen, which is the weakness of the touch-based approach.

On indexing: the history check counts `getCount() - 1` as two entries, and the names sit at 1 and 2. So the history list probably carries one extra row, likely at position 0, and its entries start at 1. I'll keep those indices. The test should pin down four things: the first result row after a search, the first tip row after choosing a history entry, and the history order both before and after re-selecting "机场", which moves it to position 1.